The handler that drives the game manager screen no longer matches the activity it controls. The activity's views, list, flags and methods now go by different names, and the shortcut dialog is opened by passing a dialog type, so the handler no longer builds. The handler should drive the activity through those current names while behaving as before: show the layouts and boost state after loading, fill or refresh the game grid, reload games on the scan and refresh messages, and show the tips popup and the create-shortcut prompt only while the screen is in the foreground.

The handler reaches straight into the activity's package-visible members. On the load-finished message it shows the menu button unless a smart bar is present, shows the grid layout and header container, and sets the header from whether boosting is on or there are no games. It then copies the message's list into the activity's game list and clears the sender's list. It pushes the result into the existing grid adapter, or creates a GameGridAdapter and attaches it to the grid view. Other messages trigger a scan-done callback, a list refresh, the overflow guide, and the create-shortcut dialog.

The activity has been reworked, and most of these members now have other names. The list is boostList, and the two layouts are mainLayout and topViewLayout. The grid is gridView, the foreground flag is resumed, and the header update is updateBoostState. The guide is showTipsPopup, and the adapter takes data through setItems. The box activity's check is isShortcutInstalled. The handler has to follow those names, or it will not compile.

I am only renaming; the logic stays the same. The boost flag keeps its expression: isGameBoostEnabled() || gameCount <= 0. The null check on the list before the copy stays, as does clearing the sender's list after it. The adapter keeps its create-once-then-reuse pattern. On message 9, the shortcut and dialog-shown values are still combined with the non-short-circuit OR, which gives the same result as || because both are already read. I could merge the flag reads or tidy the branches. That would mix behaviour changes into a rename, and the comments here record exactly these conditions.

Two points need judgment. First, the activity no longer has separate scan-done and refresh-list entry points; it reloads games through one loadGames. Messages 2 and 3 therefore both call it. I should confirm that loadGames covers what both old paths did, including any state the scan-done path set, before I let them share one call. Second, the shortcut dialog is opened with a type argument. The create prompt maps to GameBoxShortcutDialogUtils.DialogType.CREATE, so that type has to be reachable from here.

Other callers of the old names need a look. The fade listener after a boost already uses boostList, setItems, refresh and cleanButton, and it should stay consistent with this handler. Anything else that sends messages 1 to 9 still needs a check: the message numbers and the list passed in obj must keep their meaning. The gameCount field the handler reads now lives on the activity, so whoever sets it must do so before message 1 arrives. If it is not set in time, the default of zero makes the boost state come out true.

A test should pin down several things. After message 1 with a list, boostList holds that list's items and the sent list is empty. The adapter is created on the first message and reused on the second, with its items replaced. updateBoostState receives true when boost is on or gameCount is zero or less, and false otherwise. Messages 8 and 9 do nothing while resumed is false. Message 9 opens the create dialog only when boost is on, no shortcut exists, and the dialog has not been shown.